The SDK's internal action classes plug into an old callback pair, ErrorCallback and ResultCallback, while the rest of the SDK implementation is moving to RxJava 2 with Completable. Tasks such as doAfterCommittedTask and resetLostConnectionTask should be usable as Completable sources, so callers can compose, subscribe to and dispose of them like other reactive operations.

UpbSdkActionHandler holds a UpbSdkImpl and an int kind. In accept(ResultCallback) it runs doAfterCommittedTask for kind 0 and resetLostConnectionTask for any other value, so an unknown kind is never rejected. Because the class implements ErrorCallback, it cannot be passed to Completable.create. The simplest fix keeps the class and changes its contract: implement io.reactivex.CompletableOnSubscribe, turn accept into subscribe(CompletableEmitter), and hand the emitter to the same static tasks. That is less work than writing a new wrapper type or an adapter between ResultCallback and the emitter.

The dispatch itself stays as it is: kind 0 and the default branch. This only compiles if the UpbSdkImpl task methods take a CompletableEmitter. They are probably in the Kotlin implementation, which now imports it. UpbSdkStringAction, UpbSdkTwoStringAction and UpbSdkActionListener need the same conversion. A test should check that kind 0 and any other kind each reach the right task with the emitter, and that the emitter's complete and error signals reach subscribers.